The offer screen activity gets its billing view model through the `viewModels()` extension from androidx.activity. We want it built directly with the lifecycle library's lazy view model support instead, with no change in behaviour. It must stay scoped to the activity, use the activity's default factory and creation extras, and keep working across configuration changes.

Right now `billingViewModel` is declared `by viewModels()`. That helper creates a `ViewModelLazy` for `InAppPurchaseViewModel` from three suppliers: the activity's `ViewModelStore`, its default `ViewModelProvider.Factory`, and its default `CreationExtras`. I will build that `ViewModelLazy` myself, with the class plus those three suppliers. Each supplier comes from one shared helper in `app.offer`, `ActivityViewModelProvider(this, n)`, and the integer appears to choose what it hands back: 1 for the store, 0 for the factory, 2 for the extras. The helper is not typed as the function types the constructor wants, so each argument needs a cast, and `@Suppress("UNCHECKED_CAST")` covers those. The `androidx.activity.viewModels` import goes away.

I still need to check that the helper really returns the store for 1, the factory for 0 and the extras for 2. A mix-up would compile without complaint and only fail at runtime with a cast error. `OfferPageActivity` gets the same treatment for `PurchaseViewModel`, using `ActivityViewModelSource`. A test should confirm three things: the view model is still created lazily, `viewModel` returns the same instance as `billingViewModel`, and that instance survives an activity recreation.